When the viewer opens at a particular aya, as the jump dialog or a bookmark does, it should show that aya's row, and the reader should not have to scroll to find it. Coming back from settings must still redraw the rows with the new switches.

Today ViewerActivity calls notifyDataSetChanged on the list's BaseAdapter in every onResume, including the first one right after the activity is created. I suspect that this refresh, arriving after the list has been positioned at the SURA/AYA extras, probably disturbs that position, so the requested aya does not end up on screen. The only time the rows really need redrawing is after another screen, such as the settings, may have changed the files or switches. onRestart already reloads the data with App.app.loadAllData for that case. So I move the notify there and keep the layout direction and keep-screen-on handling in onResume. This is better than saving and restoring the scroll position around the refresh, which would patch the symptom and keep the needless redraw.

The settings test currently builds a fresh row with getAdapter().getView. A row built that way reflects the new settings whether or not the list redraws, so it cannot catch a missing notify. I'll idle the main looper after restart/resume and then check ayas.getChildAt(0), the row actually on screen. A new QuranTest case should open the viewer at 113:4, idle the looper, and assert that the row for that aya lies between the first and last visible positions.